There is no automated check today for the competition goals playlist. A user swipes to a competition page, taps the goals tile, and expects a playlist screen that plays the first video and shows its position (for example "[1 / 2]") with the playlist title. When a video ends, the next one should start on its own. The previous and next buttons should move between videos. Nothing guards this flow, so a regression in auto-advance or in the navigation buttons could ship unnoticed. I want an end-to-end test in the player jobs suite that covers it.

The player jobs test class already drives the main screen through a host helper. It waits on conditions, settles, follows new activities and inspects visible text through `shown`. It also has small helpers such as `alerts` and a `MatchBlock` finder. None of the existing tests reach the playlist screen, so the goals playlist behaviour has no coverage. I'll add one test that walks the whole path a user takes.

The entry point is the main pager. I wait until its adapter reports more than one page, settle, then jump to page 1 without animation. The goals tile is a `Top10Playlist` with id `playlist_goals`. It may not be laid out straight away, so I scan the decor view with `Host.views` until a shown instance turns up. A one-element array carries the result out of the lambda. Clicking it should open an activity, and `host.follow()` gives me that activity. I assert it is `PlaylistActivity`, then wait for the `video_player` to reach `STATUS.PREPARED` before reading anything.

To tell which video is playing I need a stable identity. The stream URL probably has the form /media/<id>/..., so a small static `video` helper that splits the player's URL on "/media/" gives me the id. Comparing ids is more robust than comparing titles or relying on an index inside the player. If the URL format differs, the split throws, which would surface loudly rather than pass silently. Still, I should confirm the fixture server serves URLs in that shape.

For auto-advance I don't want to simulate a completion callback by hand. I'll let the media stack actually run to the end. Idling the main looper for 61 seconds should exceed the fixture video's length, but I need to check the fixture's duration. After that I wait until the id differs from the first one and the media player is playing. I check that the visible text reads "[2 / 2]", after first having checked "[1 / 2] [Goals Liga del Sur]" and taken a screenshot. That pins the counter, the title and the transition together.

Finally, clicking `previous` must return to the first id and be playing, and clicking `next` must return to the second. Waiting on both the id and `isPlaying` guards against a state where the URL is swapped but playback never restarts. The test needs new imports for `NGSNViewPager`, `PlaylistActivity` and `Top10Playlist`. No production code changes. The test assumes the fixture competition has exactly two goal videos, which the "[1 / 2]" assertion makes explicit.